Opening screens is driven by bare integers scattered across the code: the host activity switches on flags such as 0 through 9, the "My" screens pass 5, 6, 7 and 8, and the common song list switches on tags 0 to 3 and sets a menu type of 3. Nobody can tell what a number means without tracing it back. These values should have meaningful names shared by every caller and receiver, so the screens stay in agreement and new ones can be added safely.

In CommonSongListFragment, common_tag chooses what to load. Tag 0 loads favourites, 1 loads the songs of a folder path, and 2 loads recent play; each of these also swaps the title for a string resource. Tag 3 sets the adapter's menu type to 3 and its playlist id, then fetches that playlist's songs. The senders are MyFragment and MyFragment2, which build a CommonBean with id 0 or 2 and then call onAddFragment with 7. Nothing ties those numbers to the cases that read them, so a typo on either side fails silently.

I'm putting these in a shared FragmentConstants class with a nested CommonFragmentConstants for the sub-tags. Local constants in each fragment wouldn't help, because the sender and the receiver live in different classes and need to share one definition. The switch needs compile-time constants, so they have to be static final ints that keep their current values. The menu type is the adapter's own concept, so it gets a name on LocalMusicAdapter (MENU_TYPE_PLAYLIST). The int-to-string conversion of the playlist id and the title behaviour stay as they are.

The other places need the same treatment: MyFragment, MyFragment2 and MainActivity's flag switch. The remaining callers of onAddFragment still need a look. One constant in MyFragment2 is spelled PLAYlIST, while MyFragment uses PLAY_LIST; the inconsistent capitalisation is unclear and worth checking. A test should pin each named constant to its old integer and confirm that favourites, folder, recent play and playlist still open the same content.